The assign screen's injector still sets a result navigator on AssignFragment and builds a fresh SkeletonDetailResult for it. The fragment should get only its listener from injection, and the component should stop creating and handing over a skeleton detail result object it no longer needs.

In the component's injectAssignFragment, two things happen today. AssignFragmentListenerSetter.setListener wires the fragment to the factory from provideAssignViewModelAssignViewModelFactory. Then AssignResultNavigator.returnResult passes it an object from provideSkeletonDetailResult. That provider is a private method that builds a new io.crew.tasks.assign.SkeletonDetailResult on every call instead of going through a provider. Its only caller in the lines I'm touching is that injection step, so after the step goes the method is dead and I drop it as well.

I keep the listener wiring exactly as it is. Before removing the method I still need to check that nothing else in this large component calls provideSkeletonDetailResult. I also need to confirm that AssignFragment doesn't rely on returnResult having run and handles a missing navigator result. A test should pin down that injecting AssignFragment still sets its listener and that the assign flow still works without the navigator step.